The schedule executor's per-second catch-up loop turns each epoch second into local wall-clock time by looking up the system zone's rules and offset by hand, with a fully qualified Instant. It is verbose and hard to read. I want a direct conversion whose cron-matching results stay identical, including across daylight-saving changes.

For every second from lastSecond + 1 up to now, the loop currently asks ZoneId.systemDefault() for its rules, gets the offset valid at Instant.ofEpochSecond(second), and passes that offset to LocalDateTime.ofEpochSecond. Each task's runIfDue then gets that time. LocalDateTime.ofInstant with the same zone does exactly this: it resolves the offset that applies at that instant. So I can replace the two-step form with one call and import Instant at the top instead of qualifying it inline. I considered working out the offset once, before the loop. I am rejecting that: a late tick's catch-up range can straddle a DST transition, and the offset has to be resolved per second, which ofInstant still does.

The edge cases are the DST gap and overlap. Because the conversion goes from an instant to a local time, not the other way, there is no ambiguity. A repeated local hour still yields repeated local times, just as it does today, so task behaviour around transitions does not change. A useful test pins a fixed zone with a transition and checks that the new conversion gives the same LocalDateTime as the old offset-based one for seconds on both sides of the change.